The shared enum adapters in the adapters package have generic numbered names like EnumSixAdapter, EnumFourAdapter and EnumThreeAdapter. They say nothing about which schema enum each one decodes. A reader of LinkAdapter, or of the other asset adapters, has to look elsewhere to learn that the "type" field is a ProgramAssetKind. We want each enum adapter named after the schema enum it handles, and every call site and doc comment updated to match. JSON behaviour must not change.

Today LinkAdapter decodes the four required fields of WorkoutsCategoriesQuery.Image: id, title, type and url. It reads "type" through EnumSixAdapter and writes it back the same way, and its KDoc names EnumSixAdapter as the decoder into ProgramAssetKind. The file already imports api.schema.ProgramAssetKind, so the link to the enum is there. Only the adapter's name hides it. The same is true in ThumbnailAdapter, VideoAdapter2, CardItemAdapter, ProgramItemAdapter and ItemCardAdapter. EnumFourAdapter hides PriceListFieldEnum in KeyValueTypeAdapter, and EnumThreeAdapter hides OnDemandCategory in WorkoutGroupAdapter.

The fix is a plain rename to match the existing pattern, where the adapter is named after its enum: ProgramAssetKindAdapter, PriceListFieldEnumAdapter and OnDemandCategoryAdapter. I considered keeping the old names as typealiases or deprecated forwarding objects. Every user I know of lives in this codebase, so I update the call sites directly rather than carry aliases. The renamed objects themselves sit in the adapters package and have to be renamed there too. I'll also grep for any other numbered Enum*Adapter references, including in files I'm not editing by hand, so nothing stops compiling.

Nothing at runtime should differ. The field order in FIELD_NAMES, the non-null assertions on id, title, type and url, and the order in which toJson writes fields all stay as they are. The risk is compile breakage, not behaviour. A useful test round-trips each asset shape through fromJson and toJson with every ProgramAssetKind value and checks that the "type" string is unchanged. It should also do the same for the PriceListFieldEnum and OnDemandCategory adapters.